Our table over a DirectTableModel is meant to show exactly the model's rows, live. But after the model changes, the view can show stale or mismatched rows, or fail on row lookups. View rows should always be the model rows, read straight from the model, with no sorting.

Today XTable calls setSortable(false) right after super(model). In JXTable that probably only stops the user from sorting, for example by clicking a header. The row sorter that JXTable creates automatically still sits between view and model. It keeps its own idea of the row count and the index mapping, which is updated from model events. DirectTableModel is read directly, and it likely does not always fire precise events. So the sorter's cached mapping can drift from the model, and the view shows wrong rows or throws on an index. The class comment's claim that view rows are model rows does not really hold while a sorter exists.

My fix is to turn off automatic sorter creation first and then set the row sorter to null. Both steps matter. The constructor has already built a sorter, and with auto-creation still on, a later setModel would build a new one. I prefer this over keeping the sorter and firing more exact events, because it removes the mapping layer entirely. Callers using convertRowIndexToModel should keep working, since with no sorter the conversion returns the same index. Any code that reads getRowSorter still needs a look for null handling.

A test should check that getRowSorter is null after construction and still null after setModel. It should also check that getRowCount follows the model when the model grows or shrinks without a precise event.